Program items without an end time are not handled in the small program list entry. Its line always formats endDate, so it probably fails on such items. These items should show just the start time with the Dutch weekday and date, while items with an end keep showing "start - end".

In ProgramItemSmallViewHolder.bind, the text is built by formatting startDate, endDate and then the date from startDate. The code always passes item.endDate to timeFormat, so an item with a null end probably throws, or at best shows something meaningless. The search view holder has the same problem in its subtitle, so I fix both in the same way. I want the " - end" part to be optional. I make the format's second argument either " - " plus the formatted end time or an empty string. The result is "start - end, weekday day month" when there is an end and "start, weekday day month" when there is none. The date still comes only from startDate, so items that run past midnight keep their start day, and I update the comment to say so.

I considered writing two separate format strings chosen by a branch. I keep a single format with a conditional argument instead, because it is simpler and stays close to the existing call. A test should check that an item with no end renders as the start time alone, for example "zaterdag 15 juni 20:00" in search. It should also check that an item crossing midnight, like "23:00 - 01:00", still renders unchanged afterwards.